The device drivers hard-code the low-battery threshold of 5 separately in each `powerState` getter. The Mini3 driver is also hard to follow. Its local names, such as `tf`, `tRef`, `eVal`, `setResult0` and `setResult1`, say nothing about what they hold. It passes a bare `2` as the Base64 flag, and it carries a comment describing a null scan-completion case that its own check never reaches. I want the threshold defined once and shared by all drivers, the Mini3 code made readable, and every driver's behaviour left exactly as it is.

Today `powerState` in DriverMini3 returns true when `(batteryLevel ?: 0) > 5` or external power is connected. DriverSpectro2, DriverQC and DriverPro2 each repeat the same literal 5. If the low-battery limit ever moves, four places have to agree, and nothing keeps them in step. I'll put the threshold on `IDriver` as a shared constant and have every `powerState` compare against it. The comparison stays strictly greater-than, so a battery level of exactly 5 without external power still counts as unpowered, and a null level still falls back to 0.

The scan path in Mini3 checks `IDeviceTypeB.isScanCompleted(scanResult) == false`. Next to it is a comment saying a null completion check falls through and the data is still read. DriverSpectro2 already writes `!IDeviceTypeB.isScanCompleted(...)` on the same helper. A `!` only compiles against a non-null Boolean, so the helper probably cannot return null and the comment describes a case that doesn't happen. Switching to `!` and dropping the comment should not change behaviour. If the helper turns out to be nullable after all, the compiler will reject the negation rather than let it pass silently, so I'll see that straight away.

The rest of Mini3 is naming, and I'll rename only locals. `tf` becomes `spectralData` and `tempScan` becomes `measurementList`. In the tile path, `tRef` becomes `tileSpectrum`. It shares a name with the `tRef` field on `MeasurementData.Mini3`, the reference temperature, so renaming it removes real confusion. `eVal` becomes `tileDelta`, which matches the `setTileDelta` call it feeds. The three upload results become `uploaded`, `versionSent` and `saved`, after the step each one checks.

Every comparison keeps its exact form:
- `shouldUseDME` stays `>= DME_THRESHOLD` and `<= fieldCalibrationMaxDelta`.
- The abort stays `> fieldCalibrationMaxDelta`.
- The three upload checks stay `!= true`, so a null reply still counts as failure.

In tile decoding, the literal `2` becomes `Base64.NO_WRAP`. That is the same value, and the explanatory comment is no longer needed.

The sibling drivers get the same kind of cleanup:
- DriverSpectro2 and DriverQC build the same "Class %s only supports %s devices" message in their type checks. That format string can move to `IDriver` and be shared.
- DriverQC calls `modes.toList().distinct()` where `modes.distinct()` already works on the array.
- DriverQC's tile-string check goes through `?.takeIf { it }` and a null comparison. Writing `!= true` instead keeps both null and false as an invalid argument.
- DriverPro2 casts `coefficientMap` lookups to `IDeviceTypeA.CalibrationCoefficients?`. The map's value type probably makes the cast redundant, but I should confirm its declared type before dropping it.
- Spectro2 and QC have a few opaque locals, such as `lgModeByte`, `pFieldScanDR`, `tileRefAdj` and `qcDataTemp`, which I'll rename the same way.
- Any other drivers with their own literal threshold still need a look.

For tests, the point is that nothing observable moves:
- `powerState` should be false at a battery level of 5 without external power and true at 6. It should be false for a null level and true with external power regardless of level, for each driver.
- A Mini3 scan whose status is not completed should return only the status, with no measurements.
- The tile flow should still set the delta on the M2 measurement. It should still return `ERROR_SCAN_DELTA` above `fieldCalibrationMaxDelta` without uploading anything, and still fail on a null reply from `setParameterBatch`.
- A tile string containing line breaks should still be accepted by decoding.